The settings dialog dismiss handler is written against short, unclear type and function names for its callback interface, its Unit return value, its coroutine launch and its dialog state import. Nobody can tell at a glance what it implements or returns. I want it expressed in the standard Kotlin, coroutines and Compose names, like the email detail and subscription actions, with dismiss behaviour unchanged.

Today SettingsDismissAction implements ka.a_2, returns w9.z_2.a from both branches, imports x0.t0_2 for the dialog state, and starts its coroutine through ua.d0_2.v with the view model's scope. Variant 0 appends "Operation cancelled" to the log, resets logsState and sets the dialog state to null. Every other variant launches SettingsActionCoroutine with index 2 in getViewModelScope(viewModel) and sets the state to false at once, without waiting for the coroutine. The other action classes are moving to the same vocabulary: Function0, kotlin.Unit.INSTANCE and BuildersKt.launch$default. So I do the same here instead of adding local wrappers or aliases that would keep the unclear names alive. The launch call takes an extra trailing null after the mask 3, matching the other call sites. The behaviour must stay identical, so I change names only and keep the order of operations.

The import becomes MutableState, but the dialogState field is still declared as t0_2. That needs a look so that the field type resolves against the new import. logsState.f and x9.t.f also still use short names, and other files need checking too. A test should pin down three things. Variant 0 logs the cancel message, nulls the state and returns Unit. The default variant sets the state to false and launches the coroutine in the view model's scope.